The centered-dialog base class and the dialogs built on it no longer agree. The base class asks each subclass for its three parts through getter functions with fixed widget types: a LinearLayoutCompat, a MaxHeightScrollView and a RelativeLayout. The shared bottom-dialog base already supplies them as properties, and it does not compile. I want every dialog to be able to hand over these three parts as plain layout groups of any kind, so the shared dialogs build again and keep sizing themselves to fit on screen.

AdjustCenterContentDialogFragment declares getContentLayout(), getScrollView() and getContainerLayout() as abstract functions. Their concrete types are LinearLayoutCompat, MaxHeightScrollView and RelativeLayout. Its globalLayoutListener calls all three at the start of every onGlobalLayout. It then casts the container's layoutParams to MarginLayoutParams, and it waits while the container still measures 0 high. BaseMaxHeightBottomDialogFragment already overrides scrollView, containerLayout and contentLayout as final vals. It also passes a type argument to the base class, which takes none. The base has to change to fit. I am making the three parts abstract vals typed as ViewGroup, with a short doc comment on each. The listener can then read the properties directly, without three local calls. ViewGroup is all the sizing code needs. It only reads and writes layout params and heights, so the base no longer has to import MaxHeightScrollView.

Subclasses may still narrow the type when they override a val. ManageCollectWayDialogFragment can keep returning its RelativeLayout, MaxHeightScrollView and LinearLayoutCompat through getters, while the bottom-dialog base returns plain ViewGroup. Each getter reads the binding on every access. That is fine as long as the listener is removed in onDestroyView, and it still is. I am also replacing the androidx.core updateLayoutParams import with a small private View extension. It edits layoutParams in place and assigns them back, which requests a layout. The calls to it further down the file need a look: if any of them relied on the reified generic form to get margin params, they now need an explicit cast.

A test should confirm three things. A subclass that returns ordinary ViewGroups compiles. The listener still skips sizing while the container is 0 high. Once layout settles, the dialog stays within about 0.8 of the screen height.